Store favourites are wrong in several ways. A store whose id appears inside a longer id counts as a favourite: with favourites "12,5", store 1 shows as favourite, and adding store 1 is skipped as "already there". When a user removes all favourites, the old stars stay. Saving a store that is already stored fails or leaves duplicate rows. Re-syncing locations piles up schedule rows, including ones for locations that are gone. The favourite flags, the favourites list and the stored stores and schedules should match exactly what the user and the server have.

Today the favourite checks treat the comma-separated favourites string as plain text. In the user sync path, each RealmStore is marked favourite if `favouriteLocations.contains("" + rs.getStoreId())`. In the add path, the new id is put at the front unless `locations.contains(storeIdString)`. Both are substring tests, so id 1 matches "12", and id 2 matches "12" or "25". A store can be starred when it shouldn't be, and adding a real favourite can silently do nothing. The comment above the add logic even says the presence test is a substring check. I'll add one small static helper that splits the list on commas and compares each entry to the id exactly. Both call sites will use it, and the comment will say that whole entries are compared. Splitting and comparing is simpler and easier to read than a regex with boundaries or padding the string with commas.

The sync path also skips the update when the favourites string is empty. So when a user clears every favourite, the local rows keep `favorite = true` forever. I'll keep only the null check. An empty string then splits into a single empty entry, which matches no id, and every store is cleared. A null string still leaves the flags as they are. Entries are compared exactly as split, with no trimming. The ids this class writes have no spaces, but whether the server ever sends spaces after commas still needs a look.

The two store-saving methods call `copyToRealm` on a new RealmStore. If the store already exists, that either throws on a duplicate key or adds a second row, depending on how RealmStore declares its id, which I still need to check. To make the save idempotent either way, I'll first delete every RealmStore with the same `storeId` in the same transaction, then use `copyToRealmOrUpdate`. The delete also clears out any duplicates that earlier saves may have left. The update call matches what the bulk save just above already uses.

The location sync copies a RealmStoreSchedule for each location with timings, but never removes old ones. Schedules for closed locations stay, and repeat syncs may collide or duplicate. At the start of that transaction I'll delete all RealmStoreSchedule rows, since the sync rebuilds them from the full response. I'll also switch that copy to `copyToRealmOrUpdate`. The wipe only happens when `punchhLocations` is non-null, so a failed fetch doesn't erase the schedules.

Tests should pin down these cases. With favourites "12,5", store 12 is favourite and stores 1 and 2 are not. An empty favourites string clears all flags. Adding 1 to "12,5" gives "1,12,5", and adding 5 leaves it unchanged. Saving the same store twice leaves exactly one row with the latest favourite value. After a second location sync with fewer locations, only schedules for the current locations remain.